The freeze-tip dialog binding class does not compile. It refers to the platform module's layout and id resource classes by `$`-joined names (`R$layout`, `R$id`), which the generated `R` class does not provide in source. Sibling binding classes in the same module have the same problem. I want this binding to build against the normal `R` class without changing behaviour: inflate the same layout, look up the same views in the same order, and report the same missing id.

`DialogFreezeTipBinding` imports `R$id` and `R$layout` from the platform package. It then uses `R$layout.dialog_freeze_tip` in `inflate`, and `R$id.tv_cancel`, `tv_confirm`, `tv_content` and `tv_title` in `bind`. In source, the generated resources are nested classes of `R` and are reachable as `R.layout` and `R.id`. The `$` form is not a name javac can resolve, so compilation stops. The fix is to import `R` and use the dotted nested-class references. I prefer that to importing `R.id` and `R.layout` directly, because it keeps each reference clearly tied to the platform module's `R`. That matters when a module's own `R` might also be in scope. The two old import lines become two identical `R` imports. The compiler tolerates a repeated identical import, so one could be dropped later as tidying.

Nothing else in the logic changes. `inflate` still inflates unattached and adds to `parent` only when `attachToParent` is true. `bind` keeps the lookup order cancel, confirm, content, title. The same rewrite is needed in the other binding classes that use this pattern, such as the password-tip, push-guide and home-like bindings. The home-like dialog fragment's `getMRootView()` calls change to `mRootView` alongside, and other Kotlin callers probably deserve a similar look. A test should inflate `dialog_freeze_tip` and check that `bind` returns all four `TextView`s. It should also remove one id and check that the exception names the first id missing in that order.